The totalizer screens repeat the same magic values in many places: the intent extra key for the totalizer position, the 11- and 13-hour shift lengths, and the 24-hour picker limit. Because these literals are spread across activities, the sender and receiver of an intent can drift apart, and a shift length has to be edited in several places. These values should each be defined once and shared by every activity that uses them.

In ShowTotalizerCalculation, the position is read with getIntExtra using the string ".totalizer.TOTALIZER_POS", defaulting to 0. The same string is written again when the activity launches EstimateActivity. AddTotalizerActivity also sends it, and a comment there warns that the key has to match the reader. The toolbar `when` compares the crude hours against the literals 11.0 and 13.0, and EstimateActivity repeats those literals. Nothing ties these copies together, so a typo in one of them quietly breaks the handoff or the shift detection. I will replace the string with TOTALIZER_INDEX_EXTRA and the hours with MORNING_SHIFT_WORK_HOURS and EVENING_SHIFT_WORK_HOURS, all declared in one shared place.

The key string and its value of 0 when missing stay the same, so stored behaviour is unchanged. Exact Double matching against 11.0 and 13.0 also stays as it is. The 24.0 branch is left as a literal for now. The other activities need the same treatment: the picker's 24 limit, draft types and extras, and product layout types. A test should check that the index sent by AddTotalizerActivity is the one ShowTotalizerCalculation reads, and that 11- and 13-hour entries still get the toolbar tools.